The minimum movement that counts as a swipe in class dier is stored under the name dragThreshold. Everything around it talks about swipes (swipeDx, swipeDy), so the odd name makes the direction logic harder to read. It should be named to match, with no change in behaviour.

In class dier, the touch handling works out swipeDx and swipeDy from the touch-down point. It sets direction to 0, 2, 1 or 3 when the larger-magnitude delta goes beyond a fixed threshold of 50 to the right, left, down or up. That threshold lives in a final int called dragThreshold. Nothing else in this logic uses "drag", so the name suggests a separate concept that does not exist. I want to rename it to swipeThreshold so it reads with swipeDx and swipeDy.

This is only a rename. The value stays 50, and every comparison keeps its operator and sign. The field is package-private, so other classes in the same package could refer to it. I still need to search the project for dragThreshold before renaming. A test would be a regression check: swipes just under and just over 50 on each axis, plus diagonal cases where the two deltas are equal, should give the same direction values as before.